The business listing fragment shows its paging toasts ("当前第N页" and "没有更多信息") by passing a bare 0 as the duration to Toast.makeText. The behaviour is right, but the literal hides what it means, so a reader has to remember that 0 is the short duration. Lint also flags it. Other fragments and activities in the app are being tidied the same way, replacing magic numbers with the framework's named values. Every toast call in this fragment should state its duration by name, and what the user sees must not change.

In Fragment_busines, several places call Toast.makeText(getActivity(), ..., 0).show(). The pull-to-refresh handler does this when the page number is not below 1 and needs no clamping, and again when a load-more returns nothing and page is stepped back. The response handling does it when m == 1, in a nested branch, and in the final else, each time swapping relative_layout for linear_layout. The three sort selections, "从高到低", "从低到高" and "离我最近", each reset page to 1 and announce "当前第1页". At least one nearby call already passes Toast.LENGTH_SHORT, the debug "1" toast in the nested branch, so the fragment mixes both styles.

The cause is only readability. Toast.LENGTH_SHORT is 0, so the literal works today, but its meaning is lost, and Android lint warns about the raw int because the duration parameter is annotated with an IntDef. The same cleanup is going on in sibling files. Fragment_home's getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE, Fragment_me's switch on resultCode uses Activity.RESULT_CANCELED instead of case 0, and MoreActivity calls setResult(RESULT_CANCELED, ...). This fragment is the toast-duration part of that effort.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG, because only LENGTH_SHORT keeps the current on-screen timing. I also won't pull the repeated "没有更多信息" toast into a helper. That would be a wider refactor than this naming fix needs, and the messages sit in different branches with different side effects around them. No new import is needed, since Toast is already used by name in the file. Unlike Fragment_home and Fragment_me, where an import for Context or Activity comes along with the change, this file needs nothing extra.

For edge cases, every substitution has to keep the surrounding logic exactly as it is: the page clamping, the page = page - 1 decrements, lls.dismiss(), the visibility toggles, and the adapter resets. I'll change only the third argument, and leave the message strings and their order relative to these statements alone. I'll leave the stray "1" debug toast as it is, because it already uses the named constant and removing it is a separate decision. The getResources().getDrawable calls are also deprecated, but they are out of scope here.

Once the edits are done, a search for makeText calls still ending in ", 0)" in this fragment should come back empty. Other fragments and adapters in the package probably have the same literal and still need a look, though this pass is limited to the files in the current cleanup.

There isn't much to test in behaviour, since the compiled constant is the same. The useful checks are that lint no longer reports a wrong-constant warning for Toast in this fragment, and a quick manual run. Pulling down on page one should still show "当前第1页". Loading past the last page should still show "没有更多信息" and step page back by one. Each of the three sort options should still reset to page 1 with the short toast. If there is an instrumentation test around the listing, it should check the toast text and the page counter, not the duration value.